The view-lookup helpers in TipViewsKt do not resolve their ids. Every getter, from getIconImage to getPreviewImage, reads its id from R.IdResources, which is not where the project's resource ids live. The same wrong reference runs through the other view-helper classes as well. These helpers need to read their ids from the project's standard id namespace, R.id, so that the code builds and each getter finds the same view it was written to find. Nothing else about the getters should change: names, return types, the ids they target and their null checks all stay as they are.

TipViewsKt is a set of static getters that all follow the same pattern. Each one takes a View receiver, checks it with NullChecks.checkNotNullParameter under the name "<this>", and returns ViewFinder.find(receiver, id, SomeClass.class). The class argument gives each result its declared type, whether that is an ImageView, CheckBox, LottieAnimationView, ConstraintLayout, CircleImageView or AITipLayoutView. Every id comes from R.IdResources.

The problem is that the id constants are probably not generated there. Resource ids normally sit in the nested R.id class, and the other view helpers changing alongside this file (DirectChatViewsKt, ObdeLioKt, LearnViewsKt) make the same move from R.IdResources to R.id. That points to one shared wrong namespace, not a quirk of this file. As written, each ViewFinder.find call names a field that probably does not exist, so this file fails to compile, and so does everything that depends on it.

The fix is to point every lookup at R.id and change nothing else. One alternative is to keep the R.IdResources spelling and add a holder class by that name that forwards to the real ids. I don't want that. R is generated, so a hand-written shim beside it would be a second source of truth, and it would need updating every time a layout gains an id. Another option is to import the id class and use bare field names. That would differ from the style of the sibling files, which all spell out R.id in full. A plain qualifier swap keeps this file consistent with the rest of the set and makes the change easy to review.

The risk is in the details, so the rewrite has to stay literal. getTitleText looks up headlineText, not titleText, and that pairing must survive exactly as it is. The getter name and the id name already differ, and "fixing" that here would quietly change which view the getter returns. Each class argument must also stay matched to its id: CircleImageView for profileImage, badgeImage and authorImage, RelativeLayout for topPanel, bodyPanel and bannerPanel, and so on. ViewFinder.find keeps its argument order of receiver, id, class, and the null checks stay unchanged. Every R.IdResources reference in the file has to go, because a single leftover one keeps the build broken.

Beyond this file, every other use of R.IdResources in the project needs replacing in the same pass. That includes the sibling helpers and any comments that quote the old path, such as the note in ObdeLioKt about text_view. I still need to search the project for anything else that names IdResources, including the ViewFinder classes and the CachedViewHost2 implementations, in case some code declares or expects it. I should also confirm that every id used here really exists under R.id. That covers iconImage, tipLayout, optionCheckBox, headlineText and the rest. If one is missing, the build will still fail and the layout needs a look.

The first test is simply that this module compiles. After that, I want an instrumented or Robolectric test that inflates the layouts these getters serve and calls each getter on the root. It should assert a non-null result of the declared type, which would catch an id paired with the wrong class. getTitleText needs a specific check that it returns the view whose id is headlineText. A separate case should confirm that passing null still fails in the parameter check, before any lookup runs.